Several query helpers in ChatDatabase open a Cursor and never close it. Some build and return a message, some return a single timestamp, and one checks whether a participant exists. In one participant lookup, the cursor is closed only when it returns rows. Because these helpers run often, leaked cursors pile up. That brings on "cursor finalized without close" warnings and can use up database resources over time. Every cursor these methods open should be released on every path, and the values the methods return should stay exactly as they are today.

Each of the affected methods calls readableDb.rawQuery and then reads the cursor. The problem is that some of them return straight from inside the read. The latest-timestamp helper returns cursor.getLong(0) right inside the moveToFirst branch. The participant check returns the expression cursor != null && cursor.moveToFirst(). Neither one has any way to close the cursor afterwards. The message builders fill in a message, or mark it deleted when there are no rows, and then return it without ever calling close. In the chat request loader, the participant cursor cursor1 is closed only inside the branch that found rows, so an empty result leaks it.

The fix I want is the smallest one that keeps behaviour the same. I capture the result in a local variable first: a long latest that starts at 0, and a boolean found. Then I close the cursor if it is not null, and return the local. For the message methods I close the cursor after the existing if/else and just before returning the message. In the chat request loader I move cursor1.close() out of the moveToFirst branch, so it runs whenever cursor1 exists. That relies on cursor1 already being non-null in the enclosing block, which probably comes from a surrounding check that I should confirm. I could use try/finally to cover exceptions thrown while reading columns. The explicit close keeps these edits small and matches the style already in the file, but it does not close the cursor if an exception is thrown.

A test should run each method against both an empty result set and a populated one. It should check that the return values match the current ones: a deleted flag on a missing message, 0 for no timestamp, and false for a missing participant. It should also check, with StrictMode or a mocked Cursor, that close is called on both paths. Other query methods in the file and in other files probably need the same review.